The list-screen binding classes (the show-and-movie order list, the show list, the show contact page, the show order list and others) all build on ViewDataBinding, but they call and override it through one-letter methods such as a, b, c, f and j. Several of these names are overloaded with unrelated meanings, so the code is very hard to read or check. One class already calls invalidateAll() while its siblings call j() for the same thing. I want these bindings to use the descriptive ViewDataBinding names throughout, with no change in behaviour, so they can be maintained and reviewed with confidence.

Right now the static initializer of this binding registers the included tk_tip_page at binding index 1 through sIncludes.a(...). It collects four bindings through a five-argument a(...) and casts slot 1 to TipPageBinding and slots 2 and 3 to the refresh layout and the recycler view. It then calls b(tipPage), a(root) and j(). j() sets the dirty flags for a full rebind, resets the tip page through tipPage.j() and then calls f(). c() reports pending work if its own flags are nonzero or if tipPage.c() returns true. The class also overrides a(int, Object), a(int, Object, int) and b(). The single name a therefore stands for the include setup, binding mapping, the root tag, setVariable and onFieldChange. b stands for both executeBindingsOn and executeBindings. You can only tell them apart by their argument lists.

The fix is a rename onto the framework's own vocabulary: setIncludes, mapBindings, executeBindingsOn, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am not adding thin descriptive wrappers around the one-letter methods. Wrappers would leave two names for each operation, and the @Override methods have to match whatever the base class declares anyway. ViewDataBinding, IncludedLayouts and the binding component type therefore have to be renamed together with these subclasses. The sibling bindings get the same treatment, including the constructor parameter type in those that spell it out, because a partial rename would not compile.

The overloads are the risky part. The old a(int, Object) has to become setVariable and a(int, Object, int) has to become onFieldChange. The no-argument b() becomes executeBindings, while b(binding) becomes executeBindingsOn. If any of these are swapped, the code may still compile in some cases but wire the wrong behaviour. The @Override annotations catch a mismatched signature, but not a swap between two methods whose argument lists happen to fit. The call order in the constructor must stay the same: the include is executed before the root tag is set, and invalidateAll comes last. Inside invalidateAll, the tip page is invalidated before the rebind request. I also notice that some comments still refer to c() and a(int, Object, int), so they need a follow-up pass to match the new names.

A test should pin down the behaviour through the public names. After construction, hasPendingBindings() should be true. When the tip page alone has pending work, hasPendingBindings() on the parent should still return true. invalidateAll() on the parent should leave the tip page pending as well. onFieldChange with localFieldId 0 should route to the tip page handler. Compiling every renamed binding against the renamed base class is the first check.